Saving a picture from the image viewer sometimes does nothing: no file appears and no error is shown, because the randomly drawn file name can contain a '/'. Each tap on save should reliably write its own JPEG straight into the storage folder, never fail silently, and never overwrite an earlier save.

Today the save path draws a random file name, and the test admits that this name may hold a '/'. That makes the save fail silently, or probably land in a subpath, and the test hides it by tapping ibSave up to five times until the "Saved" toast appears. It also walks the storage tree recursively, so a file in a nested folder still counts. I want the name drawn only from characters that are valid in a single file name, and made unique within the folder, so that repeated saves never collide or overwrite one another.

The test should pin this down without retries. After the permission grant the first save must toast "Saved". Each of 49 further taps must also toast "Saved". A flat listing of the folder, not a recursive walk, must then hold exactly 50 .jpg files, so every save sits directly in the folder under its own name. The first file must still begin with the JPEG byte 0xFF.